The view-binding classes repeat an explicit cast on every child lookup, such as (FrameLayout), (ImageView) or (TextView) placed in front of ViewBindings.findChildViewById, even though the declared local already states the type. The casts add noise across many generated-style binding files and make the lookup blocks harder to scan and keep consistent. I want these redundant casts gone throughout the binding classes. Behaviour must stay the same: each lookup runs in the same order, and the same missing view is reported.

Today each binding's bind method sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type and breaks out of the missingId block on null. The cast is redundant because findChildViewById probably is a generic method returning T, so the declared type of the local already drives inference. At least one class, the coupons binding, already assigns without a cast, which suggests that form compiles here. I still need to confirm the signature before touching dozens of call sites.

The fix is to drop the cast and keep the declared type. I keep the explicit declaration of FrameLayout, ImageView and the rest rather than switching to var or an explicit type witness, because the declaration is what the constructor call relies on and it reads most plainly. The cast of the parameter itself, as in (LinearLayout) rootView for llRootview, stays as it is. That cast is of a plain View and not a generic return, so inference cannot replace it. The order of the id assignments is untouched, and the comments noting that the first missing view is the one reported remain true. One edge to keep in mind: with an unchecked generic return, a type mismatch now surfaces at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same point, so nothing observable changes.

The same edit has to reach every binding class with this pattern, including the header, item and record bindings. A test should bind a layout with all views present and check the fields. It should also bind one with a view missing and assert that the exception message names the first absent id.